The view-binding inflaters, including the one for the achievement dialog, look up each child view through a `ViewBindings` helper whose name, `a`, says nothing about what it does. It also takes the id first and the root second, which is the reverse of the usual child lookup. Readers have to guess what it does, and the inflaters drift apart in style. I want every inflater to use the standard, clearly named child-view lookup on `ViewBindings`, with the root first. The binding must behave exactly as it does today: same views, same order, same failures.

Right now `DialogAchiInflater` finds nine views one after another under `root`. Before each lookup it sets `viewId` to that view's id, so a failure reports the first view that is missing. The order is fixed: blueRegion, bottomThing, centerPiece, closeBtn, header_tv, ivErrorIcon, submitBtn, tvErrorMessage, tvErrorTitle. Each lookup goes through `ViewBindings.a(id, root)` and is then cast with `as X?` to FrameLayout, TextView or ImageView. The exception is centerPiece, which is left uncast, so any View is accepted. The only problem is readability. It is unclear what `a` is, and its id-then-root order reads backwards compared with `findChildViewById(root, id)`. Each call is also spread over four lines for no reason.

I'll call `ViewBindings.findChildViewById(root, id)` directly and keep every cast, every `viewId` assignment and the nesting exactly as they are. The change then stays mechanical and easy to check. I'm not restructuring the nested ifs into early returns, even though the other inflaters use different shapes; that would mix a behaviour-neutral rename with control-flow edits. I'm also keeping the `as X?` casts here rather than switching to the generic `findChildViewById<X>` form used in the extra-day inflater. Removing the `as` would change where and how a wrong-class view fails, and I don't want that in this change.

The root and the id have different types, so if I swap the arguments the compiler will catch it. The subtle things to preserve are that centerPiece stays uncast and that `viewId` is still set before each lookup, so the error names the first missing view. Nothing after tvErrorTitle changes, including the requirement that the root is a ConstraintLayout. The same rename has to happen in the other inflaters, such as extra-day, completed-achievement and goal-list. Afterwards I should search the project for any remaining calls to `ViewBindings.a` and check whether the old helper can then go.

A test should inflate the dialog layout and confirm that all nine fields bind. It should remove one view, for example ivErrorIcon, and check that the error names that id and not a later one. It should replace a view with the wrong class and expect a ClassCastException. It should also confirm that centerPiece accepts any View subclass.